The payment options screen refers to pager types by unclear names, ViewPager.j_2 and androidx.fragment.app.s_2, that probably don't match the real ViewPager and fragment library types. Its tab pager and page-change handling need to use the proper library types so the screen builds and reads clearly.

Right now PaymantOptionsFragment registers an anonymous ViewPager.j_2 on vpLeaderbord to keep tlLeaderboard in step with the current page. Its inner TabPagerAdapter extends androidx.fragment.app.s_2 and reads page count and pages straight from the shared fragments list. Both supertypes have unclear names that probably don't match anything the ViewPager or fragment library actually exports. I'll point the listener at ViewPager.OnPageChangeListener and the adapter at FragmentPagerAdapter. I'm keeping the existing adapter rather than moving to another pager or adapter style, because the constructor takes a FragmentManager and the fragment list, which fits FragmentPagerAdapter directly.

The same fix belongs in LeaderBoardView, which should use ViewPager.SimpleOnPageChangeListener and TabLayout.Tab. Other files get similar fixes. The overridden method names such as c(int), and calls like x(i), stay the same here. They still need a look against the real interface, since OnPageChangeListener is an interface whose methods the anonymous class must implement. A test should confirm the screen compiles, that selecting a page updates the matching tab, and that the adapter's count equals the fragment list's size.